The word list adapter extends a class named `a` and overrides a method `h`, names whose meaning is unclear. That makes the adapter hard to read and maintain. It should use the readable BaseQuickAdapter API names while binding each word's title to its row exactly as it does today.

WordAdapter imports `g.a.a.a.a.a` and extends `a<WordModel, BaseViewHolder>`. Its bind override is `h`, which sets `R.id.title` to the item's title. Nobody can tell from those names what the superclass is or which hook is being overridden. The viewholder already comes from `com.chad.library.adapter.base.viewholder`. So I switch the import to `com.chad.library.adapter.base.BaseQuickAdapter`, extend it with the same generics, and rename `h` to `convert`. The body stays the same.

This is not just a rename inside one file. The same `a` and `h` pattern appears across the sibling adapters: WordShortAdapter, ButtonAdapter, IdiomAdapter, ChooseAdapter, SelectableIdiomAdapter, ArticleAdapter and LetterAdapter. They all have to move together, along with callers that use short names like `x`, `N`, `w`, `J` and `o`. LetterAdapter builds a WordAdapter and wires `setOnItemClickListener` and `setList` on it, so WordAdapter must expose those. If the `@Override` on `convert` compiles, the method name is right. A test should confirm that a bound row shows the WordModel title in `R.id.title`, and that clicks in LetterAdapter still deliver the right word.